Our custom chart and progress views convert dp and sp values in several different ways. Some call sites wrap the number in a helper call, like getDp(12) or getSp(12f), and others call the helper on the number, like 1f.getDp(). Mixing these makes drawing code hard to read and easy to get wrong. I want one consistent, short way to write dp and sp values, `12.dp` and `12f.sp`, used throughout these views. Nothing on screen should change: every size, stroke width, text size and offset must come out exactly as it does now.

Right now this progress view gets every size except the hard-coded 38F text size through getDp and getSp from common_base.extend. The icon size is getDp(12), the paint stroke is getDp(2f), both paints use getSp(12f) for text size, and the dash length, text position and connector start all use getDp offsets inside onDraw. The other chart views do the same, and BloodChart already uses the receiver style, 1f.getDp() and 1.getDp(). So there are two styles for one operation, and the wrapped form makes arithmetic like piece - getDp(14f) - data.size * 4f - iconSize harder to scan. The problem is only readability and consistency. The goal is a single spelling that reads like a unit next to the number.

I'll switch every call site to the dp and sp extension properties from common_base.extend. That means 14f.dp, 4f.dp, 12f.sp, and so on, and the imports change to match. I could settle on the existing receiver form, 1f.getDp(), which would mean fewer edits. But the property form is shorter and puts the unit last, and it covers both Int and Float numbers, so one name can replace both old styles. I'm not changing any numbers. SkinChartView keeps 13f.dp for its text size, and this view keeps the hard-coded 38F text size it sets during draw.

The risk is in the types. The Int and Float overloads must return the same types that getDp(Int) and getDp(Float) returned. Otherwise expressions behave differently without any error. Here iconSize / 2 feeds drawableCy, which is later converted with toFloat(), so if Int.dp returned a different type than before, that division could switch between integer and float. The same concern applies to (height - 60.dp).toFloat() and (height - 12.dp) / 4 in the charts. I also need to confirm the new properties use the same density source as the old helpers. The old calls may have resolved through the view or a shared context, and BaseChart also pulls in AutoSizeUtils, so that still needs a look. The remaining unseen files that import getDp or getSp need the same update, and the old helpers either stay for now or get removed once nothing references them.

A test should check, for the same display metrics, that 12.dp, 12f.dp and 12f.sp return the same values and types as getDp(12), getDp(12f) and getSp(12f). That matters most for the Int overload. A before-and-after snapshot of this progress view and the charts would show whether anything on screen moved.